Two comments in the Room database implementation class still refer to things by a one-letter name, "g". One says column names and types must match "the expected maps in g below". Another says "the callback list g may be null". Nothing in the surrounding code is called g. The method that builds the expected column maps and the field that holds the callbacks have readable names. Anyone checking schema changes or callback handling against these comments has to guess what g means. The comments should name the real method and field.

In createAllTables, a comment explains that the CREATE TABLE statements use IF NOT EXISTS. It also says column names and types must match "the expected maps in g below". In dropAllTables, a comment above the loop says "the callback list g may be null", but the null check that follows tests mCallbacks. It is unclear what g means in either place, and the code itself does not use that name. The first comment points at the validation method further down, which I take to be onValidateSchema, the place where the expected column maps are built and compared. The second one plainly means mCallbacks, because the guard right below it reads mCallbacks != null.

The fix is to rewrite both comments so they use those identifiers. I could drop the references and write something vaguer, like "the validation below". But naming the method and field lets a reader search for them, and it ties each comment to the code it describes. The CREATE and DROP statements, the null guard and the loop over the callbacks all stay the same. Only the comment text changes.

No behaviour changes, so there is nothing new to pin down in a test. Existing schema validation still covers the tables. I should still confirm that onValidateSchema really is the name of the validation method in this class. I should also search the rest of the file for other comments that mention g, since the same wording may appear elsewhere.